Several Robolectric tests render a view into a bitmap, and each one spells out the same bitmap creation and draw call on its own. There is a local helper in the home-screen test, one in the widgets test, a pixel read in the control-centre test, and the settle helper. The tests should share a single way of drawing a view as the screen draws it, so future tests don't copy it again.

The LauncherHomeTest dock check defines a local function inside the test. It creates an ARGB_8888 bitmap the size of the view and draws the view into it, then compares the home dock to a fresh home's dock with sameAs. The widgets test, the control-centre icon-colour check and settle in the widgets helpers each repeat that same bitmap-and-canvas code. The shared test utilities already hold touch and snap. A top-level drawn(view) there is the natural home, since tests already import com.cyrivia.ioslaucher.snap and tap from that package.

So I'll add drawn to that file and delete the local function here. I'll import com.cyrivia.ioslaucher.drawn and drop the now-unused Bitmap and Canvas imports. The assertion itself stays the same. The other tests switch to the shared function in the same way. settle can call drawn(view.rootView) and discard the result. The behaviour must not change, so the existing dock assertion passing unchanged is the check.